The attribution XML parser is obtained from resources but never released once parsing finishes or fails. This leaks the parser each time the adapter builds its list. The parser should always be released, including when parsing throws because of a malformed or missing <attributions> element.

In parseAttributions I get an XmlResourceParser from context.resources.getXml(attributionsRes), walk the events to build the list of Attribution objects, and then return attributions or throw IllegalArgumentException when no <attributions> element turns up. Nothing closes the parser. XmlResourceParser holds native resources, so each call that builds the list leaves one open. The throwing paths leave one open too, whether the file lacks <attributions> or the parse fails partway.

The fix is to put the whole body after getXml inside try/finally and call parser.close() in the finally block. That way both the normal return and every exception path release it. Kotlin's use {} would be neater, but I don't want to assume XmlResourceParser is AutoCloseable on every API level the project targets, so try/finally is the plain choice. The parsing logic and the return value stay the same. A test should check that a missing <attributions> still raises IllegalArgumentException and that valid and empty files still return the same lists.